Every activity passes raw numeric method IDs such as 10025, 10004 and 10008 to sendRequest and compares against the same literals in its response handlers. The magic numbers are repeated across files and are easy to mistype or let drift apart. I want each server method referred to by a shared, descriptive name, so the call and its response check can't disagree. Behaviour must stay the same.

In ForgetPasswordActivity, the password-recovery request passes the literal 10025 as the method ID to sendRequest. onReqResponse then checks `10025 == methodId` before casting to BaseEntity. The two literals are only tied together by convention. The same pattern shows up in the settings, login, address-list, search and category screens. Some of them, like the address list at 10008, repeat the same number in more than one activity, and others compare it in onErrResponse too. A typo in either place would silently drop the response.

I'm replacing the literals with named int constants in the common NiuPuRes class. For this file that is REQ_METHOD_MEMBER_RECOVER, imported alongside the other common helpers. I'm not touching the signing map, the params or the handler. The constant's value must stay exactly 10025, and the others must keep 10004, 10008, 10001, 10013 and 10032, or the server will route requests differently. They should probably be compile-time constants. A simple test should pin each constant to its old number.